The native backends have several problems that the backend tests do not catch. An Ubuntu executable prints negative integers wrongly, so something like 2 - 9 does not come out as -7 the way the interpreter prints it. Building with --ubuntu from a source file without the .decaf extension writes the executable over the source file. The Y86 output raises %rsp by the wrong amount after a call. The tests should fail on each of these, so a regression is caught before a user's program prints wrong numbers or loses its source.

The main check runs one Decaf program with two registers, once through the interpreter and once as an i386 executable, and compares the outputs. The arithmetic line only prints results that are not negative: -17 / 5 and -17 % 5 both have 100 added before printing. So the itoa routine in X86Emitter never gets a negative value. As it stands, that routine divides eax by 10 until it reaches zero and never writes a minus sign. I am adding print_int(2 - 9) to that line, so both expected outputs change from "32109798" to "32109798-7". The value goes through a real subtraction of two constants, and with only two registers it also exercises the register allocator. That should matter for the double free and stale copy problems being fixed in RegisterAllocator, though that connection is my inference.

The output naming for --ubuntu takes baseName for the executable. When the input has no extension, baseName equals the input file name, and ld writes over the source. The executable now gets a ".out" suffix in that case. The test has to show two things. The source bytes must survive unchanged, so the test reads the file back and compares it with PROGRAM. The ".out" file must exist. I write "noext" into the directory the earlier build used and run with runIn, so the output lands next to the source. This part depends on nasm and ld. If neither is installed, the ".out" file probably never appears. The check still comes after assumeTrue, so a host without the toolchain skips it instead of failing.

On the Y86 side, pendingPushes counted every PUSH and POP since the last CALL. After the call, %rsp is raised by 4 bytes per counted instruction. Counting POPs and the base pointer push inflates that adjustment. Only argument pushes should count. The existing fragment list already pins the labels, the data and rodata layout, and the xorq used for negation. I am adding the expectation that "call _half" is followed directly by "irmovq $4, %r8". That pins the size of the adjustment after the call: 4 for a single argument push. A stray count from a pop or the base pointer would change that constant.

I considered adding separate test methods. Instead I am extending the existing program, because the interpreter comparison already gives the reference output for free. I am leaving the plain main program check alone.